In the question-tag rendering test, question 712 (a listening item) is checked for an explanation snippet beginning "Tom 是和他的朋友一起去的。" instead of its correct-answer block. This breaks the pattern of the other rows, which all check the answer. The expectation for 712 should check the correct-answer output "B".

The test holds a table of expected rows. Each row has a question id and three fragments that the rendered QuestionTag output should contain. For 709, 710 and 711 the last fragment is the answer section, either a 【正确答案】 label with the choice or the fill-in answer text. Row 712 is the odd one: its last fragment checks the 【解析】 explanation block and its opening sentence. That ties the test to the wording of the explanation rather than to the answer, which is the thing the last column seems meant to verify. It is probably also brittle if that explanation text changes.

I am replacing that fragment with 【正确答案】</label><div>B</div>, matching row 709's form. This assumes the fixture data for 712 has B as its correct choice, which I should confirm. I am keeping the audio data-url and the "To the library." option checks. No other code needs to change. The test should still pass with the answer fragment in place of the explanation.